The search-products query never sends its filter. Whatever filter is passed in is dropped: the builder does not store it, and the variables drop it too. If a non-null filter does get through, marshalling fails outright instead of writing it. Callers need the filter they pass to reach the server so that search results are actually filtered.

Right now `Builder.filter` and `Builder.sort` just return `this` without storing their argument. The `Variables` constructor assigns sort, limit and nextToken but never filter. In `marshaller()`, a non-null filter hits `throw null`, and "filter" is always written as null. So filter is silently lost along two paths, and sort is lost at the builder. I fix both setters so they assign their fields, and I assign filter in the `Variables` constructor.

For marshalling I mirror the existing sort handling: write `filter.marshaller()` when the filter is present and a null object otherwise. A null filter must never have `marshaller()` called on it. Tests should build a query with a filter and a sort through the builder and check that both reach the variables and are written by the marshaller. A test with no filter should check that "filter" is written as null without an exception. It is probably worth checking whether other generated queries have the same unassigned setters.